The barcode update check has its server address fixed in the code. The app's other calls are moving to one configurable server setting, so this one can fall out of step. It should use the same configured server, so switching environments covers every request.

Right now `CercaAggiornamentiDb` builds `newVersionUrl` from a hard-coded host plus the `v2.0/barcode/requestUpdateBarcodeProductNew` path. It appends `time_update` and `lang`. While `hasAlreadyUpdateBarcode` is set, the timestamp is "0" instead of `timeUpdate`. The hard-coded host ignores the shared `urlServer` string resource, which the Retrofit service and the other screens are being moved onto. I'll swap the literal for `context.getString(R.string.urlServer)`, keep the path and query untouched, and add the `R` import. I'm not adding a separate constant or resource for this one call, because the point is a single base URL for everything.

There are two things to check. First, the other calls concatenate paths directly onto the resource, so `urlServer` probably ends in a slash. Second, this path has no `version3/` prefix while `SendCartToWs` uses one, so I need to confirm the server really serves this route at that base. A test should show that the request URL starts with the `urlServer` value and still carries `time_update=0` when the flag is set, and `time_update=<timeUpdate>` otherwise, plus `lang`.